In HomeFragment, two loader methods are misnamed. loadRecommendGoods actually fetches flash-sale goods for the seckill pager, and loadBanners actually fetches best-selling goods for the sell-well list. Rename them to match what they do, so readers of the startup sequence aren't misled. Behaviour stays unchanged.

HomeFragment's init sequence calls loadRecommendGoods and loadBanners alongside the various observe methods. Their own javadoc says otherwise. The first is documented as loading seckill goods and notes that its results feed the seckill pager. The second is documented as loading hot-selling goods: it calls viewModel.loadGoodsByQuery("", 1, 1, 10) and hands the result to handleSellWell, with a comment pointing at sellWellAdapter. Someone scanning the call list would expect recommendations and banners, which these methods do not load. I'll rename them to loadSeckillGoods and loadSellWell, names that follow the existing comments and the seckill and sellWell naming already used for the targets.

This is a pure rename. Only the two declarations and their call sites change, and the call order stays exactly as it is. Both methods are private, so nothing outside the file should reference them, though a quick search for any other in-class callers is still worth doing. No behavioural test applies. A successful compile and an unchanged home screen are enough.